The call module's room-status checker does not fit the rest of the project. Its reactive stream is built with single-letter operator calls whose meaning is unclear and that do not read as the standard RxJava API. It also registers with a foreground observer and asks the meeting creator factory questions in a form that no longer matches what the surrounding code uses. The checker should still ask the backend for the current room when the app comes back to the foreground, debounced by one second, and it should build cleanly against the current foreground tracker, factory and RxJava.

Right now CallRoomStatusChecker implements AppForegroundObserver.Listener and registers itself in init through addListener. In onForeground it returns early when MeetingCreatorFactory reports isMeetingHandling(). Further down, it starts a request only if shouldCheckRoomStatus() is true. The emitter is created lazily the first time, and later calls reuse the stored emitter through onNext(true). The chain that wires this up calls e(...), d(...), e(1000L, TimeUnit.MILLISECONDS) and d({ onCheckResult(it) }). Those names are unclear. From the arguments, they have to mean subscribeOn and observeOn on the main thread, a 1000 ms debounce, and subscribe. CallHelper and LocalDeviceHelper have the same problem and are moving to Observable, Consumer, Disposable and the named operators, so this file should follow that pattern.

I will point the object at ActivityForegroundTracker.ForegroundListener and register with addCallback(this). onForeground(activity: Activity?) stays as the callback. For the factory I will use a single predicate, shouldShowPrompt(). The early exit becomes !shouldShowPrompt(), and the request gate becomes shouldShowPrompt(). I considered keeping the two different questions, but the other call sites seem to have settled on one question about the factory state. Using it in both places keeps the meaning consistent. The inner check now repeats the outer one. It only matters if the state changes between the two points, and that is harmless. I still need to confirm that shouldShowPrompt() really means "no meeting is being created or joined", because the comment above the early return relies on that.

The operators must keep their order: subscribe on main, observe on main, debounce 1000 ms, then subscribe to onCheckResult. With that order, several foreground events close together collapse into one check. The lazy-emitter logic and the isRequesting guard stay as they are. The subscription result is still not stored, the same as before.

A test should cover three things. One foreground event produces exactly one onCheckResult call after the debounce. Several events within one second produce only one call. No request goes out while shouldShowPrompt() is false. It should also confirm that init registers the listener with the tracker.